The section comments in AppConfig begin with bracketed tags such as [settings], [web], [ohactrl], [webpages], [devmgr] and [home]. The tags look like section names that something reads or that match a config file. Nothing documents what they mean, so they now mislead readers. The other files being changed probably drop whatever relied on them. I want these to be plain descriptive comments that only say what each group of switches covers. Field names, values and defaults must stay exactly as they are. This is clean-up for readability, with no change to runtime behaviour.

AppConfig groups its public static switches under section comments. Several of these start with a bracketed tag before the description: the device check's list server block, the web layer's switches (useHttps, useTestApi), OhaCtrl's page table block with ENABLE_UI_UPDATE_PROCESS_FULLTIME, the device pages' switches (appTimerEnabled, countdownEnabled), the device manager block (forceWebMode, showVersionButton, swapLabels, ignoreStoredMap), and the main screen block (showExtraTab, showHomeTab). The text after each tag already says what the block covers. The tag adds only an unexplained label that suggests a tie to some external section naming.

The simplest fix is to strip the tag and keep the descriptive text word for word. I could instead keep the tags and explain them somewhere, or rename them. That only makes sense if something still consumes them. Before touching the comments I need to search the project for readers of these strings, such as a script, a doc generator or a settings loader keyed by section name. The other files changing with this are probably where such a dependency goes away. I also need to check the rest of AppConfig for tagged comments elsewhere, so the file ends up consistent. A half-stripped file would be more confusing than either state.

Only comment text changes. No field name, type, initialiser or ordering moves, so compiled behaviour is the same and the javadoc comments on individual fields are untouched. I need to keep the line wrapping of the multi-line settings comment intact. No new test is needed. The existing build and any tests that read AppConfig defaults should pass unchanged. If some tool did parse the tags, a check that it no longer expects them would be the thing to pin down.